The interface for what signing needs from a ZIP upload (user ID, DSC PAN, file type, function type) is named just "i". That name says nothing about its role, so SignatureDetails and PClass are hard to read and to search for. It should have a descriptive name.

Right now SignatureDetails has a constructor taking a String signature and an "i" upload. It copies getUserId and getDscPan from that upload, along with the other fields. The interface lives in com.dalridex.efiling.offline.dsc.main.ctrl. Its doc comment already describes it well: the uploader, the DSC's PAN, the file type and the function type. The name is the only problem. I am renaming it to UploadDetails, which matches that description and sits well beside SignatureDetails.

This is a pure rename, so behaviour stays the same. The methods and what the constructor copies do not change. The interface's own declaration changes, PClass's implements clause and import change, and this class's import and constructor parameter change. Any other implementors or callers that import ctrl.i probably exist and still need a look, because the build breaks if one is missed. A test only needs to check that everything compiles and that a SignatureDetails built from a PClass still carries the same user ID and PAN.